The invalid PIN attempts screen does not work against the real AppCompat and RecyclerView libraries. It calls action bar, toolbar and RecyclerView methods by short, unclear names (t, A, z, B0, r0, j) that are not part of the public API of those libraries. The screen should set up its toolbar and use the standard library calls. It should keep its current behaviour: an up arrow normally, a "selected items" title with a count and a Delete action during multi-select, the attempts title after reset, and grid spacing between items. Then the app-lock screens can be built and tested.

Today the activity sets its toolbar with B0(...), fetches the action bar with r0(), and spaces the grid with recyclerView.j(...). It also changes the action bar through t(boolean), A(CharSequence) and z(int). Judging by the arguments, t toggles the up arrow, A sets the title from a string and z sets the title from a resource id. None of these names exist on AppCompatActivity, ActionBar or RecyclerView, so the screen cannot compile or run against the real libraries.

The fix is to replace each call with its public counterpart. B0 becomes setSupportActionBar, r0 becomes getSupportActionBar and t becomes setDisplayHomeAsUpEnabled. A and z both become setTitle; the string and resource-id overloads keep the existing argument types. j becomes addItemDecoration. I am not adding helper wrappers or changing any logic. The selection-mode flow should stay the same: up arrow off, count title, delete item with id 0 shown as an action, and its visibility tied to a non-empty selection. Keeping the edit purely mechanical keeps behaviour unchanged and the review small.

The same kind of calls appear in related code, so I fix them in the same pass. The detail activity uses the same toolbar setup and title calls. Its ViewPager listener uses c for addOnPageChangeListener, and b and c as callbacks, which should be onPageScrollStateChanged and onPageSelected. Without that rename, the overrides would not match the real interface. BaseContextActivity checks actionBar.k() where getTitle() is meant, sets the title through A, and casts the application to a class from an unclear package. I repoint that cast to AndroidApp, and a few branches of its instanceof title table also change. I still need to check that any other callers of these names are updated as well.

A Robolectric test should pin the behaviour down. On launch, the PIN attempts screen shows the invalid_pin_attempts title. A long-press starts selection mode with the up arrow disabled, a title showing a count of 1, and a Delete item. Clicking further items updates the count, and clearing the selection hides Delete. Resetting brings back the up arrow and the original title. On the detail screen, swiping pages should retitle the toolbar with each attempt's title.